Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper until idle, reading a TextView's text by id, laying out a RecyclerView on a phone-sized screen and fetching a row, and tapping an xUtils view. The copies have drifted slightly. In ChatSearchTest, for example, the row helper returns a ViewHolder, so every call site has to add .itemView. One test also reads a private field through an inline reflection block. These helpers should live in one place with one behaviour, so each test reads plainly and a fix to a helper reaches every test.

Right now ChatSearchTest declares four static helpers of its own. idle() idles the main looper's shadow. tap() only forwards to TestBackend.tap. row() measures and lays the list out at 1080 by 1920 and returns a RecyclerView.ViewHolder. text() reads a TextView's text by id. KnowledgeTest, MeTabTest, HomeAgentsCalendarTest, WalletAccountTest and LoginTest hold near-identical copies of some of these. TestBackend already has a public row() that returns the item View, so in ChatSearchTest the name row means something different from the same name in the classes that import TestBackend.row. That is why every line in ChatSearchTest carries .itemView.

I want TestBackend to be the single home. I am adding public static idle(), text(View, int) and laidOut(RecyclerView) there, and rebuilding row() on top of laidOut(). The layout size stays at 1080 by 1920, and row() still returns findViewHolderForAdapterPosition(position).itemView. Each test then takes these in through static imports. For ChatSearchTest that means deleting its local idle, tap, row and text, importing TestBackend's versions, and dropping the .itemView suffix everywhere, including inside the nested call that reads the first hit of the first result section. Its TextView import goes away because nothing in the file uses it any more.

I thought about keeping row() as a ViewHolder-returning helper and changing the other classes to match. But every caller only ever wants the itemView, and TestBackend's existing signature already returns View, so View is the better shared form. Exposing laidOut() separately matters because HomeAgentsCalendarTest and WalletAccountTest lay out a list without fetching any row. Inlining the measure and layout calls in those two would bring the duplication straight back.

HomeAgentsCalendarTest keeps its own private tap(). That one first idles the looper for one second, to reset xUtils' 300 ms click debounce, before it delegates. It is a different behaviour, not a copy, so it stays. MeTabTest keeps its tap(PersonCenterFragment, int) overload for the same reason. ChatSearchTest's tap only forwarded to TestBackend.tap, so importing that directly changes nothing. KnowledgeTest has an inline reflection block that reads ArticleAskActivity's private firstId while waiting. I am folding that into a field(owner, name) helper on TestBackend, which wraps any ReflectiveOperationException in an AssertionError, where the inline block wrapped only IllegalAccessException. One thing to watch: getDeclaredField on owner.getClass() only finds fields declared on the runtime class itself. That is fine here because the object is the activity instance, but it would miss a field inherited from a superclass.

Some classes may now hold unused imports, such as Looper, TextView or shadowOf. They still compile, but I should look each one over. ChatSearchTest still uses shadowOf for getNextStartedActivity, so its static import stays. Any class that still imports Looper, for other code, has to keep it.

No production behaviour changes, so the check is that the same suites still pass unchanged. The chat answer streaming, the option grid, the teardown while a reply is pending, the search sections and the search history all have to behave exactly as before. That confirms the shared row(), text() and idle() are drop-in replacements, with rows still bound after layout at the same size.